The push-notification test suite leaves three behaviours unchecked. First, tapping a OneSignal notification should open the app with the same deep-link extras as a tapped FCM notification: an item, a ticket, or, when there is nothing to open, the title and text. Second, the app should ask for notification permission on start and remember a refusal, and ask for location for geofencing afterwards. Third, topic subscription changes that FCM has not yet accepted should be kept until they are sent, with a later change to a topic replacing the pending one. Regressions here would go unnoticed.

The existing tests cover FCM payload extras, the message worker and the new-messages counter. Nothing checks the OneSignal path, the runtime permission prompts, or the queue of topic changes that have not been sent yet. All three only show up on a device, so I want Robolectric tests for them next to the existing push tests.

For OneSignal, I want to drive the real open handler that App registers rather than copy its logic into the test. The SDK keeps it in a private static field, `notificationOpenedHandler`, so I read that field by reflection and cast it to `OneSignal.OSNotificationOpenedHandler`. Building an `OSNotification` also needs a non-public constructor that takes a `JSONObject`. I fill it with the usual OneSignal payload: a "custom" string holding "i" and the "a" data, plus "title" and "alert". I wrap it in an `OSNotificationOpenedResult` with an Opened action, call the handler, and take the next started activity from the application shadow. This couples the test to SDK internals, but exercising the handler App actually installs matters more to me than independence from the SDK's private fields.

The assertions mirror `payloadExtras`. An item payload with `jsonItem` `{"id":7}` and `itemType` 1 should target `MainActivity`, with `DEEPLINK_ITEM_GUID` equal to 7 and `DEEPLINK_ITEM_TYPE` equal to 1. A `ticket_id` should come through as `DEEPLINK_TICKET_ID`. A payload with nothing openable should fall back to `DEEPLINK_ITEM_TITLE` and `DEEPLINK_ITEM_BODY`, carrying the notification's title and alert. If the handler builds its intent differently from the FCM path, one of these should fail.

For permissions, I first mark the tutorial as shown so the start screen is the one that prompts, then launch through `AppRunner`. The first request should carry code 1007 and include `POST_NOTIFICATIONS`. The location request for geofencing, code 1006 with `ACCESS_FINE_LOCATION`, probably comes only after the data import finishes, so I wait for it with `AppRunner.waitUntil` rather than asserting straight away. Then I call `onRationaleDenied(1007)` on the activity and launch again. The new activity must not request any permission. That pins down that the refusal is stored and respected, not just dismissed for one session. One weakness remains: the second launch asserts nothing was requested right at start, so a delayed location prompt could still happen later. The test covers the stored notification refusal and nothing more.

For pending topics, I queue subscribe {sport, kultura} and unsubscribe {doprava} with `NotificationPrefs.addUnsendTopics`. Then I queue subscribe {doprava} and unsubscribe {kultura}. The later call should move each topic to its newest side, giving subscribed {sport, doprava} and unsubscribed {kultura} from `getUnsendTopics`. After `PushNotificationUtils.callUpdateTopics` and idling the main looper, so the FCM task callbacks run, the pending sets must be empty. `CityguidePrefs.getPushNotifSubscribedTopic` must then contain sport and doprava and not kultura. This relies on FCM topic calls completing successfully under the test's Firebase setup, which I still need to confirm. If they never complete, the pending sets will stay full and the test will say so.

No production code changes here; only imports are needed: `Manifest`, the OneSignal classes, `JSONObject`, `NotificationPrefs` and `PushNotificationUtils`. I place the topics test under the Rules section and the other two with the existing push behaviour tests.